When scrolling the list of locations or forwarding events, toggle switches sometimes flip entries that were never touched. A recycled row fires the previous item's change handler while it is being rebound, so the wrong item's enabled state changes. Toggles should change only the item the user actually taps.

In onBindViewHolder the adapter reuses holder.toggleButton across items. For "connect" rows and the generic branch, it calls setChecked(i.getEnabledBoolean()) and only then attaches a new OnCheckedChangeListener. When a recycled holder arrives, the listener from the item it last displayed is still attached. The setChecked call then fires that stale listener, which acts on the old item (probably persisting its enabled flag) even though the user never touched it.

I clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, so the programmatic state change is silent, and then attach the fresh listener for the current item. I could instead guard inside the listener with isPressed(), but clearing first is the standard recycler pattern and keeps user toggles working as before. The "separator" branch never sets a listener, so it needs nothing. A test should bind a holder to an item, rebind it to another item with a different enabled state, and check that the first item's state stays unchanged.